The Koin definition that builds the PermissionChecker single, like its sibling definitions in the di package, is written against types and calls with unclear short names such as i_2, p_2, fn.a_2, cn.a_2, f_2.f and y.a. That makes it hard to tell what the class extends, what it receives, or which dependencies it resolves. I want these definitions expressed in plain, recognisable Koin and Kotlin runtime terms so the wiring can be read and reviewed, with no change in behaviour.

PermissionCheckerDefinition currently extends i_2 and implements p_2. Its two-argument invoke casts its inputs to fn.a_2 and cn.a_2, null-checks them through f_2.f using the labels "$this$single" and "it", and builds an AndroidPermissionChecker. It gets the Context and ResourceProvider by calling scope.a(y.a(X.class), null, null). From that shape, these are probably Kotlin's Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I will write them under those names. I could instead leave the odd names and explain them in comments, but comments drift. Using the real types lets the compiler confirm each guess.

The behaviour has to stay the same. The argument order stays Context first, then ResourceProvider. Both lookups keep null for the qualifier and parameters, and the null-check labels stay as they are. I still need to check that the existing constructor's super call matches Lambda's constructor. The same conversion belongs in the other definitions in the package (session storage, settings source, telematics, soft braking) so the module doesn't mix the two naming styles. The telematics one also has to keep its ioDispatcherQualifier lookup for CoroutineDispatcher. A test should start a Koin module with a Context and a ResourceProvider, resolve the permission checker, and assert it is an AndroidPermissionChecker built from those two instances.